When the network load of a chapter fails in the initial loading mode, the reader falls back to cached pages but never notifies its listeners. The reader therefore never learns the chapter or gets the opened comic. It should receive the same chapter and open notifications it gets on success, so offline reading works.

In the error consumer, the MODE_LOADING_CURRENT branch already reads cached pages stored under the chapter path. When the chapter title differs from the one stored on comic, it updates the comic through comicManager. Then it stops. The comment says so outright: in the initial mode no callback is called. The view therefore has images it never receives, and it never learns which chapter is open. I want the fallback to behave like a successful open. After the title update, I call chapterCallback.onSuccess(chapter) and then openCallback.onSuccess with a ComicOpenResult built from images and comic. I null-check each callback because either may be unset. I fire them only inside the branch that found usable cache, so a missing or empty entry still leaves the view without pages, as the comment notes. The comment itself needs updating to describe the new behaviour.

A test should force the request to fail with a non-empty cache in MODE_LOADING_CURRENT and assert that both callbacks receive the cached chapter and images. It should also check that an empty cache triggers neither callback.